The database table classes, ChecklistItemsTable among them, do their null checks, string comparisons and toString building through helpers whose names say nothing, such as i_2 and c.b.b.a.a. The code is hard to read, and it depends on helpers whose behaviour nobody can easily confirm. These calls should go through the standard Kotlin runtime and plain Java, with the same behaviour as now. Separately, a checklist item's checked state should be readable and settable through a normal accessor pair, like the existing text setter.

Right now the ChecklistItemsTable constructors and setText call i_2.e on the text argument with a parameter name, which is probably a non-null parameter check. equals compares text with i_2.a, probably a null-tolerant equality. toString starts its builder with c.b.b.a.a.Q and a prefix string. The class already carries org.jetbrains annotations, and its @NotNull parameters call for Kotlin-style null checks. So kotlin.jvm.internal.Intrinsics is the natural replacement: checkNotNullParameter for the checks and areEqual for the text comparison. For toString, a plain new StringBuilder seeded with the prefix is clearer than routing through a helper. I prefer this over java.util.Objects.requireNonNull and Objects.equals because Intrinsics keeps the Kotlin-style parameter check, naming the parameter, that the @NotNull annotations point to.

Edge cases: areEqual has to stay null-safe, and the argument order in equals stays as it is. I still need to confirm that the old prefix helper only created the builder and did nothing else, so toString output stays unchanged. The short constructor repeats the text check after delegating to the long one. I keep that redundancy as it is and only switch the call.

isChecked is a public field with no accessors. I'm adding isChecked() and setChecked(boolean), mirroring setText, so callers get the usual bean and Kotlin property form. The same import and call swap is going into CategoryTable, DrawerTable, ChecklistTable and the other table classes. I should search for leftover references to i_2 and c.b.b.a.a. Tests should check that a null text throws and names "text", that equals still distinguishes different text values, that the toString prefix is unchanged, and that setChecked round-trips through isChecked.